The follow-up view holders, starting with the footer row holder FollowUpItemViewHolder, call null checks through an opaque helper, d.c.b.f_2, with one-letter methods a and b. A reader can't tell which call checks an expression result and which checks a parameter, and the dependency on that odd package is confusing. These checks should go through the standard Kotlin intrinsics, so they read clearly. Null handling must stay the same.

Right now FollowUpItemViewHolder calls f_2.a twice: once on the result of DataBindingUtil.bind(itemView) and once on itemView.getContext() before launching FollowUpPlanHistory. In bind it calls f_2.b on the incoming bean. The comment there says it rejects a null bean. Judging from the message strings and that comment, a checks an expression value and b checks a parameter. That matches the split kotlin.jvm.internal.Intrinsics makes between checkExpressionValueIsNotNull and checkParameterIsNotNull. So I'll import Intrinsics in place of f_2 and map a to the expression check and b to the parameter check. I'll keep the message strings exactly as they are.

I could wrap the checks in a local helper or swap them for Objects.requireNonNull. Using Intrinsics keeps the exception types and message format that Kotlin callers expect. The other view holders, FollowUpNoteViewHolder, FollowUpSummaryViewHolder and FollowUpNestedViewHolder, plus autoCleared, use the same f_2 calls and need the same change. So do the Intrinsics.a and Intrinsics.b uses in AssetReader, QuestionnaireDetailAdapter and TimePickerListenerAdapter, so the whole module reads the same way. Other call sites probably exist and still need a search. One thing to pin down in a test: calling bind with a null bean should still throw before setFooter runs, and a non-null bean should be passed to the binding as before.